When a missed-call broadcast arrives but the call log holds no new missed call, the receiver correctly posts nothing, but a later genuine missed call then fails to produce a notification. Every real missed call should still be notified, whatever broadcasts came before it.

The current test only checks that a broadcast for 5554006, whose call-log entry is a missed call with the new flag false, leaves notification 421 unposted. It never checks what happens afterwards. I suspect the receiver keeps some state from that empty pass, probably a remembered last-seen call, a marker or a pending-work flag. If that state is updated even when nothing is posted, or never cleared, the next real missed call is filtered out or skipped. I still need to look at the receiver to confirm which one it is. The fix belongs there: an empty pass must leave no state that suppresses later calls.

I am extending the existing test instead of adding a new one, because the bug only shows up as a sequence. After the empty pass, I add a second missed call for 5554008 with the new flag true and assert that the existing broadcast helper returns a non-null notification for it. That pins down that an empty pass does not block the next real missed call.